ProgressReceiver's onReceive uses meaningless parameter names (arg0, arg1), which makes the broadcast handling hard to read alongside the rest of the code. Readers should be able to tell at a glance which value is the context and which is the intent, with no change in behaviour.

Right now onReceive takes its parameters as arg0 and arg1. It reads the action from arg1, and in the "start_up" branch it sets progressText from arg1's "zhi" extra. The names say nothing about their role. I'm renaming them to context and intent, the usual names for a BroadcastReceiver override, and updating every use of arg1 to intent. arg0 never appears in the body, so nothing further depends on it. The override signature keeps its types, so dispatch is unaffected.

This is part of a broader naming cleanup. SendMessageClickListener gets the same treatment, with temp_comment becoming comment, p becoming params and header becoming avatar. I'm leaving behaviour alone on purpose, including the "stop_uo" action string. Changing it would have to be coordinated with whatever code sends that broadcast, which I haven't checked. Existing behaviour around "start_up" and the "zhi" extra should keep working as before, and the build compiling cleanly is the main check.